The old line-chart drink statistics screen, ActivityDrinkData, has no test. The old side menu (ListenerMainOnChildClick) still opens it, but nothing checks that it works against the server's drink records. It should show today's average water and ppm per drink, with the account name. After tapping the month tab, it should show this month's average per day. Without a test, regressions in this screen go unnoticed.

The test class already covers the newer bar-chart screen, which MainActivity's data button and a contact's page open. I'll add one test that opens ActivityDrinkData with TestAccounts.open and no extras, the way the side menu starts it. It should then wait for drink_data_tv_average_drinkdata to read the average_drinkdata string filled with "次" and "600". Because the screen loads asynchronously, I use waitFor here rather than a plain assert. Once that text has appeared, the ppm average ("次", "100") and the drink_data_tv_name should already be set. I can assert those directly, comparing the name to account.name.

The second half taps monthTv and expects the unit to switch to "日". The value should be 600 divided by today's day of month, using integer division and turned into a string the same way. This probably matches how the screen averages the month's total over the days elapsed so far. On the first of the month it is simply 600. I'll build the expected strings with getString on the activity's own format resources rather than hardcoding them. I'll also extend the class comment so it says the old line-chart screen is covered here too.